The season change-course adapter, like many view classes in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, so view lookups read cleanly and consistently across the codebase, with behaviour unchanged.

In SeasonChangeCourseAdapter.onCreateViewHolder I inflate quarter_changecourse_item_layout and fill six ViewHolder fields: seasonLayout, courseNameText, teacherNameText, dateText, weatherImage and selectImage. Each one is assigned through an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The simplest fix is to drop the casts and keep the lookups in the same order. I am not switching to view binding or rewriting the holder, because that would be a far larger change for what is only a cleanup.

The one edge case is a mismatched type. Without the cast, a wrong type still fails at runtime with a ClassCastException at the same point, so behaviour is effectively the same. The same cleanup applies to the other adapters and the menu view, such as the Pb, Pk, MyClass, Lpr and TransferClass classes, so the style stays consistent. Any imports that become unused afterwards probably need a look. A test that binds an item and checks each field is non-null and has the expected type would be enough.